Some modifier helper calls in the widget composables go through helpers whose names say nothing about what they do. The placeholder text offset calls `MathUtil.withOffset`, and the Glance card background calls `BackgroundModifiers.background`. Related code elsewhere mixes up click, background and size helpers in the same way. Anyone reading these call sites has to guess what each one does. The calls should go through helpers named for their purpose, and the layout and visuals must not change.

In `SwitchedComposableLambda`, the placeholder label read from `QuarterLabels.labelState` gets its vertical nudge from `MathUtil.withOffset(modifierCompanion, 0.0F, -3.0F, 1)`. The Glance card row builds its background with `BackgroundModifiers.background(...)` wrapped around padding and width calls that go through `InlineClassCalls`. Neither name says clearly that one is a layout offset and the other is a Glance background modifier. Across the other composables the same kind of confusion appears. `AsyncRunner.N` is really a debounced click. `BackgroundModifiers.clickable` and `BackgroundModifiers.background` are really combined-click helpers. `AlignmentCompanionKt.paddingVertical` is used where a fixed height is meant. Helpers like `TodoLambdas.rotate` and `LayoutKit.offset` wrap the standard `RotateKt` and `OffsetKt` functions. So the fix is to point each call at a helper whose name matches its job.

Here I route both calls through `LayoutCalls`, as `offset` and `background`. I keep the arguments exactly as they are: the 0/-3 offset with its mask of 1, and the same padding, width and colour chain. Rendering should therefore be identical. I don't inline the standard library calls in this file, because the Glance background and the Compose offset take different modifier types. I still need to check that the `LayoutCalls` overloads accept a Compose `Modifier` for the offset and a `GlanceModifier` for the background. I also need to check that the old helpers have no remaining callers before dropping them. A screenshot or layout test should pin down that the placeholder still sits 3 dp higher and that the card keeps its 38 width, 4 padding and colour.